CashbackPresenter imports ConnectionObserver from luckywheel and BririZa from views, but neither package is the right home for those types. Other presenters now import ConnectionObserver from a connection package. This presenter should point at the correct locations so it compiles and stays consistent with its neighbours.

CashbackPresenter, annotated with @InjectViewState, refers to two types by short package names: ConnectionObserver from luckywheel and the view interface BririZa from views. The neighbouring presenters I'm touching import ConnectionObserver from connection. The slots cashback fragment uses BririZa from org.melvorix.slots.feature.cashback.games.presentation.fragments, and it also moves its CashbackPresenter import to the games presentation presenters package. The presenter and its view have to agree on exactly the same BririZa type, or Moxy's view binding won't line up.

The smallest fix is to correct the two import lines. I don't want to add aliases or move classes, because the other files already point at these exact locations. Usages in the class body stay the same since only the package changes. I should still check for other imports of luckywheel.ConnectionObserver or views.BririZa elsewhere in the project. For testing, a compile of the module is the real check, plus a quick look that the fragment still attaches to this presenter.